The generated resource holders are being renamed across the app, and layout references move from LayoutIds to ResourceLayouts. The hotel style itinerary adapter still imports and uses LayoutIds. It has to follow the new name, or it will stop compiling once the old holder is gone.

CLItineraryHotelStyleAdapter passes LayoutIds.cl_item_itinerary_select to the BaseQuickAdapter constructor and imports app.res.LayoutIds. The other itinerary adapters share the same row layout and are moving to ResourceLayouts, and so are the raiders, digital map, room tag and order adapters. The order adapter also moves StringResources and StyleResources to ResourceStrings and ResourceStyles. This file uses only the layout holder, so I swap the import and the constructor argument. The layout name cl_item_itinerary_select stays as it is. ViewIds is not part of the rename and stays imported.

The fix is a plain rename. I don't keep an alias or a typealias, because every caller is moving at once, and a leftover LayoutIds reference should fail to compile instead of lingering. Nothing changes at runtime: the same layout id is inflated and the selection logic is untouched. A project-wide build, plus a search for any remaining LayoutIds usages, is the real check. No new unit test is needed beyond the adapter still inflating its row.